The click listeners for player lists reference the list-adapter library and the app-compat activity type through short, opaque names. Examples are the a_2 base listener, the g_2 adapter and the o_2 activity cast. This makes the listeners hard to read and maintain. They should refer to these types by their real, readable names, and tap behaviour must stay exactly as it is.

Right now TopBatsmanClickListener extends a_2 and overrides a(g_2<*, *>?, View?, Int) and e(g_2<*, *>, View, Int). In a(), a tap on ivPlayer or tvPlayerName opens the profile by casting fragment.activity to o_2?. Nothing in these names says what they are. Sibling listeners use them the same way, among them GlobalSearchPlayerListener, BattingItemClickListener, LeaderBoardItemClickListener, TeamPlayerClickListener and LeaderBoardItemListener. Judging by usage, a_2 is the item-click listener base, g_2 is BaseQuickAdapter, whose c() returns the data list, and o_2 is what AppUtils.openPlayerProfile takes, probably AppCompatActivity. So I'm switching to com.chad.library.adapter.base.listener.OnItemClickListener, com.chad.library.adapter.base.BaseQuickAdapter and androidx.appcompat.app.AppCompatActivity.

I'm keeping the short method names a, e and c. Renaming them would mean changing the library classes and every caller, and this change is only about type names. Everything else stays: the super.a call, the view-id branches, the nullable cast and the empty e override. The Java listeners need the same imports and casts, some written fully qualified, and the rest of the project probably needs checking for leftover references to a_2, g_2 or o_2. I don't need a behavioural test. The build must compile, and tapping a top batsman's photo or name must still open that player's profile, and the wagon-wheel tap must still open the wagon-wheel screen.